The static helper methods in BaseNecklaceApplier all take the applier instance as a first parameter named `obj`. That name says nothing, so every body reads as `obj.checkApplyTaskSN(...)` and `obj.logTag`, and a reader has to look back at the signature to learn what `obj` is. Please give that parameter a descriptive name across all of these helpers: the apply, download, render, effect-id and product-id tasks, and the error, complete and pre-task-failed callbacks. This is a readability cleanup only. Logging, callbacks, exceptions and the order of task-serial checks must not change.

Each static helper in this class takes a BaseNecklaceApplier as its first argument and calls instance members through it. The members used are checkApplyTaskSN, checkDownloadTaskSN, applyParameterToRenderer, renderParameter, renderCurrentBitmap, buildEffectIds, imageSource, effect, appliedParameter and logTag. The parameter is called `obj` everywhere. The helpers are probably built this way so they can be passed as method references or lambdas into the reactive chains that the instance methods set up, ending in `disposables.add(d)`. That is why they are static and take the instance explicitly.

The problem is only naming. `obj` gives no clue that this is the applier whose task serial numbers, renderer and log tag are being used. In code like downloadAndApplySkus, which rechecks checkDownloadTaskSN before every blocking useSkuByCacheStrategy call, or renderAccessoryBitmap, which clears appliedParameter before rendering, a meaningful name makes it clear whose state is read and changed. I'm choosing `applier` because it matches the declared type and how the rest of the class talks about itself.

I could turn these statics into instance methods so `this` takes the place of the parameter. That would change the signatures and every call site that passes them as functions, and it is a larger change than the request. Renaming the parameter keeps every signature's type and position the same. Since Java parameter names are not part of the binary signature, callers do not need to change. I will leave the other parameter names as they are: expectedTaskSN, effectIds, vtoSettings, callback, throwable and result.

This has to be a true rename. Every use of `obj` inside each body changes, and nothing else does. That includes the field reads inside string concatenation, like the IllegalArgumentException message built from the effect, and the Logger2 tag arguments. The behaviour to keep intact: in applyEffectIdTask, the first JewelryItem whose effect matches is used and the rest are ignored. The LightweightException branches still log a warning and return without calling the callback. The apply and clear-effects complete handlers still pass result.orNull() cast to Bitmap. The checkApplyTaskSN and checkDownloadTaskSN calls stay in the same places. The helpers that take no applier, such as buildSettingWithSku and the partition logic, are not touched.

One edge case is shadowing. If any of these methods had a local variable or a lambda parameter already named `applier`, the rename would either fail to compile or quietly refer to something else. In the bodies I'm editing the locals are jewelryParameter, param, effectId, effectIds, setting, mapSetting, resultCheckable, builder, validSkuSettings, appliedSettings and updatedSettings, so there is no clash. I still need to check the parts of the class I'm not editing, where these helpers are wired up, to confirm that none of them declares a lambda parameter named `applier` that would collide.

No new tests are needed for a rename, but the existing tests should still pass without changes. If I add anything, the useful assertions are the ones that show nothing changed. A superseded task, signalled by LightweightException, must not invoke the callback. Passing no matching JewelryItem to applyEffectIdTask must still throw an IllegalArgumentException that names the effect. renderAccessoryBitmap must leave appliedParameter null even when rendering fails. Compiling the whole project is the main check, because it catches any leftover `obj` reference or shadowing problem.